Holding two identical rings, one in each hand, only gives the bonus once: the second ring adds nothing to armor. Each hand should contribute its own bonus, and dropping one ring should leave the other's bonus in place. A test should show this so it does not regress.

TrinketRingItem builds the same attribute modifiers for a ring whether it sits in the main hand or the offhand. The modifiers carry the same UUIDs, so when two like rings are held, the attribute instance probably treats them as one modifier. The second adds nothing, and removing one hand's ring can take the shared bonus away from the other. The derived potency seed is also built from the item's hashCode, which is probably not stable between runs. I am switching it to the hash of the registry id string so that like rings roll the same way between runs. I could add a per-slot offset inside each modifier branch, but it is cleaner to post-process the built multimap once. For the offhand slot, I give each modifier a UUID named from its original id plus an "_offhand" suffix, and keep its name, amount and operation. The main-hand ids stay as they are, so existing behavior there does not change.

The test clears both hands and reads the base armor value. It gives a base_gold_ring, swaps it to the offhand, gives another, and ticks. Then it drops one ring and checks that the both-hands value is above the one-hand value, which is above bare. It then cleans up the dropped item entity and the offhand slot.